The remind-info section of the sell progress screen controls its views' visibility with bare numbers: 8 for hidden and 0 for shown. It does this in the constructor, in setData, in the order-remind block, and in the return-car barcode code. A comment in the constructor is the only thing explaining what the numbers mean, so anyone reading or changing the visibility logic has to decode them. I want every one of these numbers replaced with the Android visibility constants, so the code reads clearly. Runtime behaviour must stay exactly the same.

This class toggles nine views using the literal ints 8 and 0 in calls to setVisibility. The constructor hides order_remind_ll, service_details_ll and backcar_barcode_layout until setData runs. setData then switches auto_service_more, service_map_remind2, service_details_layout, service_phone_l, service_map_layout and service_details_ll. The order-remind block sets order_remind_flag and order_remind_ll, and updateBarCodeView shows or hides backcar_barcode_layout. The only explanation of the numbers is a constructor comment saying that 8 is View.GONE and 0 is View.VISIBLE throughout.

The problem is readability, not behaviour. A reader has to trust that comment and translate every call in their head. One spot makes this especially costly: the check that decides whether service_details_ll collapses compares 8 against getVisibility() on both service_details_layout and service_map_layout. It reads as an arbitrary magic number, and someone could easily "fix" it to the wrong value. The platform already defines the named values, and View is already used in this file because the constructor takes a View parameter. So I can use View.GONE and View.VISIBLE directly without adding any import.

I considered defining private constants in the class, or a small helper such as setShown(view, boolean). Either would add an indirection the platform names already cover, and a helper would also change the call shape at every site. Another option is to keep the literals and add more comments, but that leaves the comparison hard to read. Using the framework constants directly is the smallest change that makes each line self-explanatory. It also lets me drop the first sentence of the constructor comment. I keep the part saying these sections stay hidden until setData decides, because that still describes intent.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. Every hide stays a GONE rather than INVISIBLE, so layout collapsing is unchanged. The collapse condition still requires both inner views to be GONE. A view left INVISIBLE would still keep the container visible, exactly as before. None of these paths appear to set a view to INVISIBLE, but I only compare against GONE, as the existing code does. Nothing else changes: the map height formula, the barcode copy listener, the scan poller started from updateBarCodeView, and the text set from mapHints all stay as they are.

I need to replace every occurrence in one pass, including both sides of the comparison. A file half on literals and half on constants would be worse than either. After editing I will search the file for any remaining setVisibility(8), setVisibility(0) or comparisons against 8. Code that calls this class is unaffected, since no signatures change.

Testing is mostly a regression check, because the values are equal. A useful test would build the view with fixture data in a few states: plain hints versus the details layout, the map shown versus hidden, a non-empty versus empty returnCarCode, and getCarFlag true versus false. It should assert each view's visibility against the named constants. The key case is that service_details_ll is GONE exactly when both service_details_layout and service_map_layout are GONE, and VISIBLE otherwise.